Several value classes, FeedbackListDialogItem among them, call their null checks and equality helpers through an unclear package, eq, and in places through one-letter methods such as f and a. That makes the code hard to read and ties it to names nobody recognises. They should refer to the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

In FeedbackListDialogItem the constructor already calls checkNotNullParameter on id, title and button, and equals calls areEqual on all four fields. Both go through the unclear eq.Intrinsics package, and elsewhere in the project the same helpers appear under cryptic names such as Intrinsics.f, Intrinsics.a, h_2.f and h_2.a. The clear fix is to point every call at kotlin.jvm.internal.Intrinsics. A local wrapper or hand-written Objects.equals checks would also work, but they would change the project's style and could drift from the data-class semantics.

This class uses fully qualified names and no imports, so I keep that form rather than adding an import. jumpUrl stays unchecked in the constructor, and equality still treats two null jumpUrl values as equal, so the comment stays accurate. The same renaming is needed across the other value and request classes: AppTabEntity, MessageTabInfo, MenuItemData, AliUidResp, GetUserIntimacyResp and UserPhotoEditReq. The constructor markers become DefaultConstructorMarker, the ln.c_2 annotations become Gson's SerializedName, and HeartBeatManager's imports need the same treatment. A test should pin down three things: equals holds when both jumpUrl values are null, equals is false when any single field differs, and a null id, title or button in the constructor still throws.